When an XML element names a known attribute of AbstractEAupDelta but reading its value fails with an IllegalArgumentException, the error is swallowed. The caller then gets a misleading "No attribute … in class AbstractEAupDelta" error. The real failure should reach the caller so bad values can be diagnosed.

Today attributeFromXml wraps both the Attributes.valueOf lookup and the switch that parses each field in one try block. The catch for IllegalArgumentException is empty. It exists so that an unknown node name, which makes valueOf throw, falls through to the "No attribute" error when result is still false. The same catch also traps IllegalArgumentExceptions raised inside the per-field fromXml calls, for example a malformed value under leftSummary. That real cause is lost and replaced by a message saying the attribute doesn't exist.

I want to tell the two cases apart without reshaping the method. I'll declare attr before the try, initialised to null. In the catch I'll rethrow when attr is non-null, because then valueOf succeeded and the failure came from parsing. Narrowing the try around valueOf alone would work too, but the other marshallers use this same try/catch layout, and the null check keeps them uniform with a small edit. The same fix goes into each of them. A test should check two things. An unknown node name still yields the "No attribute" message. A known attribute with an invalid value propagates the original exception.